The fusion peripheral registry class still carries an unclear "P7" in its name, ModBlocksMachinesP7FusionPeripheral. That reads like a leftover label rather than a description. It should simply be ModBlocksMachinesFusionPeripheral, so the registry name matches what it holds and is easier to find.

Every fusion peripheral references the registry class by name. The blocks (klystron, creative klystron, MHDT, breeder, coupler, boiler, collector, plasma forge) use it in createBlockEntity to fetch their BlockEntityType supplier. Tile entities such as TileEntityFusionKlystron, TileEntityFusionCoupler and TileEntityFusionCollector use it in their convenience constructors, which delegate with this(...FUSION_*_BE.get(), pos, state). Nothing about the registrations themselves needs to change, only the class name. I could leave a deprecated alias with the old name, but that would keep the confusing name alive, so I'll do a plain rename.

The rename touches the registry class file itself and every import of it. Here the import and the klystron constructor change to ModBlocksMachinesFusionPeripheral. Other references probably exist elsewhere, for example in mod setup or client registration, and still need a search. The test is that the project compiles and that each peripheral still places and gets its correct block entity type.